The view and tooltip code sets gravity with bare integers such as 17, 49 and 8388611, and comments exist only to decode them. Readers must look up what each number means, and a wrong number is easy to miss. Gravity should read as named Android constants, with no change in layout or behaviour.

In ViolationCircleGrid, each violation circle is centred with setGravity(17), and a comment explains that 17 means CENTER. TooltipHelper does the same in four places: 17 for the arrow's layout gravity, 49 twice for the toast's TOP | CENTER_HORIZONTAL placement, and 8388611 for START on the arrow margin. The numbers are correct, but the code is only readable because of the comments. If a comment drifts or a number gets mistyped, nothing flags it. I'll use Gravity.CENTER, Gravity.TOP | Gravity.CENTER_HORIZONTAL and Gravity.START from android.view.Gravity, and import it in both files. These constants have the same integer values, so behaviour is unchanged.

I'll keep the useful parts of the comments: raw-pixel margins, the x offset measured from the screen centre with its worked example, and START counting from the left edge. I'll drop only the parts that translate numbers. The -1, -1 and -2, -2 layout params are also magic numbers, but they are a separate cleanup. No new test is needed beyond checking that circle and tooltip placement looks the same.